The app-initialisation client no longer lines up with the base class it extends. The base logic class now exposes its stored user and app identifiers and its state-check and state-reporting steps under different names, so this client fails to build. The client should work against the current base class, keeping its existing init flow unchanged: check the app state, talk to the server, report or upload the result, and notify the caller.

Today AppInitClient saves the username and app id into fields named userName and appId. It calls super.checkAppState(appId, username, password, callback) to get the state, where -2 stops the flow early without a callback. Inside StateApplyCallback, both the retry path and the success path parse mkeyState and applicationState from netResultVo and pass them to reportState with an UploadOnOkRetryCallback or an UploadOnOkCallback. The base class SofMkeyLogicImpl probably now names these members businessNo, businessUserName, initCheck and dispatchStatus. The fix is to point the client at those names rather than add adapter methods back into the base class. Other subclasses may already rely on the new names.

One point needs checking before I commit. The base class fields seem to take username into businessNo and appId into businessUserName. That pairing looks crossed, so I need to confirm in SofMkeyLogicImpl what each field is read as before I assign them. The method calls keep the same argument order, so I assume initCheck and dispatchStatus have the same signatures and return-value meaning as the old methods, with SAR_OK still gating upload. The nearby comment still mentions reportState and should be updated. A test should cover three things: the -2 early return, both callback paths reaching dispatchStatus with the parsed states, and the caller's callback still receiving the forwarded result.